Reading an unprefixed variable name that exists only as a session (hivevar) variable returns nothing, because the lookup never reads the session value. An unprefixed name should fall back to the Hive configuration first, then to the session variables, and return the value found.

In GetEnvSyscall the unprefixed branch checks conf.get(var) first and uses it if it is non-null. Otherwise it tests whether ss.getHiveVariables() contains the key, but then assigns conf.get(var) again. We only reach that branch when conf.get(var) was null, so the value is always null. The containsKey test is correct. Only the value taken is wrong. The fix is to read the value from ss.getHiveVariables().get(var) and cast it to String, matching how the map is used here.

The order stays the same: the Hive configuration wins over a session variable of the same name. Prefixed names such as "hivevar:" are handled by other branches and do not change. The class doc comment should also state the session-variable fallback. A test should set a session variable absent from conf and read it unprefixed to get its value. It should also check that a name present in both returns the conf value.